After a password login, the app's language is not synced to the user's account. The account's language stays empty even though the user is signed in. Signing in should record the app's current language on the account that now holds the new session.

In the login success handler of PasswordActivity, the code sets the reset flag and then calls LanguageUtil.setLanguage(this). Only after that does it store the user id, user bean and session in SharedPreferencesUtil. If setLanguage reads the stored session or user id to sync the language to the server, which the symptom suggests, it runs with the old values or none. So the sync never reaches the new account. The cleanest fix is to move the call after setSession. I don't want to pass the bean into setLanguage, because every other caller relies on the current signature.

IndonesiaLoginActivity, EmailLoginActivity and PhoneLoginActivity have the same ordering, so each needs the same move. The test should log in a phone user with an empty langCode through PasswordActivity, land on MainActivity and check the session. Because the sync is probably asynchronous, it should poll briefly for langCode to become "en".